Across the app, views are fetched with findViewById and then explicitly cast to TextView, EditText, Button and so on. These casts are now redundant, and lint and the IDE flag them as noise. I want them gone everywhere, including the UnionPay base activity, so the code is cleaner and the warnings stop. Behaviour should not change.

In onCreate, UnionPayBaseActivity looks up the guide TextView, the tn EditText and the pay Button, and casts each result explicitly. The generic findViewById, which returns T extends View, lets the compiler infer the target type from the assignment. That makes the casts redundant, and they trigger redundant-cast warnings. This only holds if compileSdk is 26 or higher, which I still need to confirm in the build config. I am dropping the casts rather than suppressing the warning, because the same cleanup is happening in the fragments, adapters and dialogs elsewhere in the project, and consistency matters more than a local workaround.

The one case that needs care is updateTextView(findViewById(...)). Here T is inferred from the parameter type. That works as long as updateTextView takes a single concrete View subtype and has no overloads that would make the call ambiguous, so I will check its declaration and any subclass overrides. Runtime behaviour is unchanged, since the cast still happens implicitly. A clean compile, no redundant-cast lint warnings, and a quick launch of the pay screen are enough to pin this down.